The home-screen clock widget should show the wall time of the selected place, in that place's time zone. Moment is being reworked to hold GMT time plus a zone, and the widget must keep reading the same local time that the date widget shows.

ClockComponent reads the current moment from the momentModel in two places. In updateClock it formats the time into the clock text view. In the tick scheduling it takes the millis and the seconds field to work out nextTick as 60 minus the seconds, but only while the moment is live. Both places call now.getDate(). The new Moment has no getDate. It offers getGmtDate, which is raw GMT, and getLocalTime, which shifts that GMT time by the moment's zone through Clock.toLocal. The clock text must be wall time for the place, so getLocalTime is the right choice and getGmtDate is not.

DateComponent needs the same swap so the date and clock widgets agree. Because zones are stored as fractional hours, the shift moves minutes but probably never seconds. The 60-minus-seconds tick should therefore still fire on the minute boundary. The millis value, though, is now shifted local time, so any later use of it in the scheduling needs a look. A test should fix the zone, for example at +5.5, and check that the text shows the shifted hour and minute.